Card photos (front and back) that are synced into contacts should end up upright. Today each image is turned by loading it back through a Uri with the context and then re-compressing it. I want the orientation taken from the JPEG's EXIF data and applied to the image bytes the sync already holds. The back image needs the same handling as the front.

In `CardContactSync`, the front and back images (`image`, `image1`) are each written to a file under `StorageUtils.getStorageDir()` (`saved.jpg`, `savedBack.jpg`). Each is then reloaded with `ImageRotator.loadBytes(context, Uri.fromFile(saved))` and re-encoded via `ImageRotator.jpegEncoder.compress(rotated, 100)`. The file still has to exist, because the orientation is read from a file path and not from memory. What changes is how the pixels are obtained and rotated. I decode the bitmap straight from the byte array with `BitmapFactory.decodeByteArray`. I read the EXIF orientation from the saved file's absolute path and rotate the bitmap to match. Then I encode it back with `ImageRotator.toBytes`. For this I add a `rotate(String path, Bitmap)` helper to `ImageRotator`. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and treats every other value as 0, so mirrored orientations are not corrected.

Edge cases. Constructing `ExifInterface` can throw `IOException`, and the existing catch already logs that. `decodeByteArray` returns null for bytes it cannot decode. `toBytes` handles a null bitmap, but I still need to check whether the bitmap-plus-degrees `rotate` copes with null. Callers of `loadBytes` and `jpegEncoder` elsewhere probably need a look. A test should feed a JPEG tagged ROTATE_90 and check that width and height come out swapped. It should check that a normally oriented image keeps its dimensions, and it should cover both front and back.